The hand-written continuation classes for the suspend functions in ConversationsRepository and ChatViewModel hold their receiver in fields with vague names like `me` and `secondObj`. That makes resume code hard to read. They should carry clear names that say what object each holds.

UpdateConversationContinuation keeps the ConversationsRepository it resumes into in a field called `me`. In invokeSuspend it sets the sign bit on `label` to mark a resume, then calls `me.updateConversation` with null placeholder arguments and itself. The name `me` tells nothing about the object's type or role. The sibling continuations share the problem: the start-conversation ones use `me`, and the ChatViewModel ones use `secondObj`. I rename the field to `repository` here and in the other repository continuations, and to `viewModel` in the ChatViewModel ones, so the names match the types.

This is a pure rename. The field keeps @JvmField, and the resume logic, label handling and placeholder arguments stay as they are. Any code that reads `.me` on these classes, probably the repository methods that check and reuse an existing continuation, needs a look and an update too. No new test is needed beyond the existing suspension and resume coverage still compiling and passing.